When playback pauses or seeks, the stored current time drops the fractional part of the position. A pause at 42.7 s gets reported as 42.0, broadcasts carry 42000 ms, and lyric highlighting can slip back a line. The stored position should keep its fraction so that reports, broadcasts and highlighting match the real position.

When the playback state changes, the service passes the new state to the media session and to the PlaybackState view of MusicPlayer. It then sets the current time to newState.getPosition() / 1000L. That is integer division on a long, so the fraction is cut off. 42700 ms becomes 42, and everything downstream that reads getCurrentTime sees the rounded-down value: the "paused at" announcement, the "position" extra in the playstatechanged broadcast, and the lyric line lookup. The comment above the call says this truncation is intended, but that intent is the bug. setCurrentTime probably already takes a double, since getCurrentTime returns one.

The fix is to divide by 1000.0 so the seconds keep their fraction (125400 ms becomes 125.4), and to update the comment to say so. Storing milliseconds instead would mean changing every reader, so I keep seconds. Tests should pin these values: after pauseAndSeek(42700), the announcement reads "paused at 42.7" and the broadcast position is 42700L. The highlighted lyric should also stay on the same line after the player settles at 9500 ms.